In the agenda screen, reading the event list looks like a plain property access, but every read fetches all valid events again and resets the original and current lists, dropping any active filter. Callers should be able to see this cost and side effect where they call it.

Today AgendaFragment overrides `points` as a val with a custom getter. Each read calls EventFacade.getAllValid(), assigns originalPoints, and replaces currentPoints with a fresh mutable copy. The KDoc already warns that this drops any applied filter. A property read hides that, and updateCategories reads `this.points` as its default argument, so a casual call quietly refetches and clears filtering. I want the same work behind an explicit call, getPoints(), so the fetch and reset show at each call site.

I could keep the property and lean on the comment, but the behaviour is an action, not state, so a function fits better. The override only works if BasePoisFragment declares it as a function too; that base class and any other subclasses probably need the same change and still need a look. The body stays as it is, and the default of updateCategories becomes getPoints(). This goes with similar cleanups elsewhere, such as `gone = true` becoming `gone()`. A test should pin down that calling updateCategories with no argument refetches and resets currentPoints, that " art", "art", "" and "music" give [All, art, music], and that a single code gives no tabs.